The custom load-more footer no longer fits the smart refresh layout API it extends. It imports types from the unclear e6/f6 packages and overrides methods named b, d and h, which do not match the library's named callbacks. The footer should hook into the library's real RefreshFooter, RefreshLayout and RefreshState types and its named overrides. That way it keeps showing load-complete, network-error and no-more-data text, and the footer creator can keep building it.

Today CustomFooter extends SimpleComponent but pulls its footer, layout and state types from the unclear e6/f6 packages. Its overrides b, d and h stand for the no-more-data toggle, the finish callback and the state change. I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshFooter, RefreshLayout and constant.RefreshState. I'll also rename the overrides to setNoMoreData, onFinish and onStateChanged, including the super.onFinish call. I'm keeping the short aliases c_2, f_2 and b_2 through "import as" so the signatures and bodies don't need touching. That keeps the change to naming only, and LottieHeader gets the same treatment the same way.

The behaviour has to stay the same. setNoMoreData only rewrites the label when the flag actually flips. While noMoreData is set, onFinish skips the superclass and returns 0. Otherwise it shows "加载完成" or "网络错误，上拉重试" depending on success and returns whatever the superclass gives. The footer creator elsewhere now imports CustomFooter from the hd view package, so its location needs checking. A test should pin down the label text for success and for failure, the 0 returned under no-more-data, and that a repeated setNoMoreData call leaves the text as it is.